On the watch screen, the mini player shown when chat is hidden cannot be dragged around like the rest of the picture-in-picture UI, because touches on the player always go to the normal player handler. A quality entry named "auto" in English is not treated as automatic quality, so only the Korean "자동" label works. The config block is loaded once when the view is created, not each time the room starts. The fragment also keeps its own binding and shared view model accessors, which should now come from the common fragment bases instead.

Today `WatchFragment` declares its own `binding` getter over `requireBinding()` and its own `mainViewModel` getter over `getMainViewModel()`, with `@get:JvmName("mainVm")` so Java callers see `mainVm()`. The dialog and bottom-sheet screens need the same thing, so I am moving both properties, with the same JVM name, into `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetFragment`. Once `BaseFragment` has them, the copies here would clash with the inherited members, so they go, along with the `MainRetrofitVm` import. Kotlin callers such as `DeclarationDialogFragment` switch from `mainVm` to `mainViewModel`. The `networkJob` field goes too; it looks unused, but I'll search for stray references first.

The drag problem comes from `onViewCreated` giving `playerContainer` only a `DelegatingTouchListener`, so the mini player never reaches the activity's drag handling. I'll keep one delegating instance and install a lambda. When `pipTouchListener` is non-null and `chatVisible` is false, the event goes to `pipTouchListener`. Otherwise it goes to the delegating listener. `onTouch` returns a non-null Boolean, so the elvis branch runs only when the PiP listener is missing or chat is showing. That keeps normal behaviour whenever the activity hasn't supplied a listener. I prefer this to swapping listeners each time chat visibility flips, since that would mean tracking every toggle path.

`loadConfigBlock()` currently runs once at the end of `onViewCreated`. I'm moving it into the routine that already calls `startRoomJobs()` and binds the socket service, so the config refreshes whenever the room starts, together with the other per-room work. In the same cleanup I'm dropping the `addListener(ivsListener)` call from `onViewCreated`. I still need to confirm that `ivsListener` is attached wherever the player is actually set up, probably on the playback path, and only once. Otherwise playing-state updates would silently stop, or the listener would be registered twice.

For quality detection, `PlaybackInfo` is built with an "is auto" flag from `it.name.contains("자동")`. An entry labelled "auto" therefore counts as a fixed quality. I'll also accept `it.name.equals("auto", true)`. I'm using a case-insensitive exact match rather than a substring match, so names that merely contain the letters "auto" aren't misclassified. Choosing the saved quality by name, with a fallback to the first entry, stays as it is.

`showKingFanList` is an expression-bodied override, `= closeDrawer().also { ... }`, so its return type is whatever `closeDrawer()` returns. That may not match the interface's signature, and it hides the intent. A block body that calls `closeDrawer()` and then navigates to `MemberListDialogArgs` with `KING_FAN_LIST` and `socketVm.isManager` says plainly that it returns nothing.

A test should check several things. The auto flag should be true for "자동", "auto" and "AUTO", and false for a name like "1080p". A touch on the player container with chat hidden and a PiP listener set should reach that listener, and every other case should reach the delegating listener. `loadConfigBlock` should run again each time the room starts. `showKingFanList` should close the drawer before navigating. Java call sites that use `mainVm()` should still compile against the base-class getter.